Saved photos are unreliable. The bitmap saver writes PNG data into a file whose name ends in .jpg. It also hands back a path even when creating or writing the file failed, so callers may open a truncated or empty image. Saved files should really be JPEGs, and a returned path should always point to a complete image.

Right now saveBitmap compresses with Bitmap.CompressFormat.PNG at quality 90. PNG ignores the quality value, and the output name ends in .jpg, so the data does not match the extension. The path is also assigned after the try/catch, which means a FileNotFoundException or IOException still produces a non-null result. The doc comment even warns about this. The fix is to switch to JPEG and to set outputPath only once compress and close finish inside the try, so any failure leaves it null. I keep the existing catch blocks that log. createOutputFile passes getOutputPath straight into new File, which throws if the path is null, so it should return null instead. saveBitmap's first branch probably handles that null file already, though I should confirm.

Callers that assumed a non-null path now need to handle null, and they need a look. A test should check that a successful save returns a path to a decodable JPEG, and that a write failure returns null.